The retry snackbar in the video-upload category callback does not work properly. It appears when the category list fails to load, either from a bad response or a network failure. The code calls Snackbar through short, unclear names (c, f, and a field f) instead of the normal Material Snackbar API. It also finds the message text through the ucrop library's R class. The snackbar should show its retry action in red and its message in yellow, reliably, on both paths.

Right now, both error paths in UploadVideoCategoriesCallback build a snackbar with Snackbar.make and setAction. They then call snackbar.c(Color.RED), read the view from the field snackbar.f, and display it with snackbar.f(). None of these names clearly match the public Snackbar API. Their meaning is unclear, and I can't rely on them staying stable. The message TextView is looked up with com.yalantis.ucrop.R.id.snackbar_text. That borrows an id from an unrelated image-cropping library and only works if that library happens to re-export it. If the id does not name the snackbar's text view, findViewById returns null and setTextColor throws. The sibling GIF callbacks have the same problem, and CategoryLoadCallback and LanguageLoadCallback have the lookup problem too, so I'll fix them all the same way.

I'll switch to setActionTextColor, getView and show. For the id I'll use com.google.android.material.R.id.snackbar_text, which is the library that actually owns Snackbar. I'll also update the comment that says the id comes from ucrop. I could add a null check around the TextView instead. That would only hide a wrong id and leave the message uncoloured, so the right fix is the correct id. Both the response path and the failure path need the same change, each keeping its own listener (UploadActionClickListener or UploadFailureActionClickListener). A test should trigger each path and assert three things: the snackbar is shown, the action text is red, and the snackbar_text view exists and is yellow.